The request-body builders in the filter popup and the view models are typed against an opaque request class, b_2 from http.method, and one builder even uses g1.b_2. They should be typed against the networking library's public body-request type. That makes them readable, consistent, and usable wherever the library expects a request block.

Today CarListBodyBuilder implements (b_2) -> Unit. Its invoke takes a b_2, copies the window's keyword onto the shared carListReq, and builds the body with Gson, toRequestBody and c. The name b_2 says nothing about what it is, and the sibling builders disagree: most import http.method.b_2, but ContractIdQueryBuilder refers to g1.b_2. Every one of them is a block that fills in a request body, so I'm moving them all to com.drake.net.request.BodyRequest. That is the library's type, and call sites probably pass these blocks straight into it.

In this file I swap only the import and the two type mentions. The body is untouched, so the shared-request side effect stays exactly as the comment describes. The http.method.c import stays too, since it is still used for the media type. The methods called on the request, such as C and G in the siblings, need a check that BodyRequest really offers them under those names. Every builder has to change in the same pass, because a mix of types would not line up with what the callers expect. A test should check that the keyword, and the other fields the builder writes, still end up in the JSON body sent.